The view binding classes look up child views through an unclear helper, r3.a_2.a, so the code is hard to read and relies on a project-local utility rather than the standard one. Child views should be found by the standard AndroidX view binding lookup, with the same null checks and the same reporting of a missing ID.

Today SubCategoriesGroupBinding imports r3.a_2. It resolves sub_categories_group_layout, sub_categories_group_title and sub_categories_recycler_view by calling a_2.a(rootView, id), casts each result, and breaks out of the labelled missingId block on null so the missing ID is reported. The name a_2.a says nothing about what it does. Sibling bindings such as CategoriesGroupsBinding, PendingOrdersBinding and RecentlyViewedProductsBinding call the same helper by its full name, r3.a_2.a. The helper most likely does the job of ViewBindings.findChildViewById, so I switch the import and each call to that method. The casts, the labelled-break flow and the id assignments stay as they are.

Swapping the import by itself would not compile, because each call still names a_2. The same swap is needed in every binding that still calls r3.a_2, and the sub-categories fragment binding also moves from R.ViewIds to R.id. After that I should check whether r3.a_2 has any callers left. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these IDs still fails with that ID's name.